MessageAdapter has some leftover clutter that makes it harder to read than it needs to be. In getView, the message menu button is looked up twice. formatDate keeps its result in a local variable only to return it on the next line. I want both cleaned up so the adapter reads cleanly. Behavior must not change: rows, dates and the menu button should work exactly as they do now.

In getView, menuBtn is declared and filled with convertView.findViewById(R.id.btnMessageMenu) right after the body text is set. Nothing reads it before the same lookup runs again further down, just before the click listener and tag are set. The first lookup is dead work. I'll drop it and declare the variable where it is actually used, so the `if(mine)` branch (delivered image, cancel button) doesn't sit between a declaration and its use. This is the same row view and the same id, so the listener and the tag (ntf) land on the same view as before.

In formatDate, the dateTime local adds nothing. Returning the getRelativeDateTimeString(...).toString() call directly keeps the same arguments: SECOND_IN_MILLIS resolution and a DAY_IN_MILLIS * 2 transition. The comment above it stays. I won't reshape the date logic further, because that would risk changing what users see.

This matches the small cleanups under way in DialogActivity. Nothing else should need changing. A test should confirm that the menu button still calls onClick with the row's message as its tag, and that dates format the same way as before.